The shared view helper class in androidx.activity is called p_2, and its methods have single-letter names: k builds a dialog, l inflates a layout, j attaches an adapter, and so on. Call sites such as ConfirmDialog's bet-confirmation and error dialogs can't be read without opening the helper. The class and its methods should have names that say what they do, and every caller should keep working exactly as it does now.

ConfirmDialog.show checks BetUtils.canPlaceBet. When it fails, it inflates msg_dialog_error and builds a non-cancelable AlertDialog through p_2.k. Otherwise it builds a cancelable dialog around bet_confirm through the same call. k only sets the view and the cancelable flag on the builder, then calls create. The behaviour is fine; the name k is the problem. I'm renaming the class in place to ViewHelper, keeping the androidx.activity package because its callers import it from there. k becomes createDialog. I'm also giving the siblings names: j becomes setAdapter, l becomes inflate, r becomes setVerticalLayout, w becomes setTotalText, x becomes addAll, y becomes isBlank.

The false and true arguments must stay exactly where they are. The error box stays non-cancelable and the confirm dialog stays cancelable. Nothing else in ConfirmDialog changes except the import and the two calls. Because the class itself is renamed, every user of p_2 has to move together, or the build breaks. That includes BankHistoryAdapter, which also mentions p_2.k in a doc comment, plus HalfSangamFamily and ClickHandler. The project probably has more callers, so I'll search for any remaining p_2 references before finishing. A test can confirm that createDialog returns a dialog carrying the given view and the requested cancelable setting.